The Starline single pana screen needs its view model bound to the selected game, but StarlineSinglePanaViewModel takes a game name in its constructor. The default Compose viewModel() lookup cannot construct it. The screen should get a properly scoped view model for the chosen game, the same way the other Starline and Jackpot screens will.

StarlineSinglePanaViewModel extends BaseGameViewModel and takes both an Application and a game string in its constructor. The default view model factory probably only knows how to build a view model from an Application alone, so the extra game argument leaves the screen with no supported way to obtain a lifecycle-scoped instance. Constructing the view model directly inside the composable would lose the scoping across recompositions and configuration changes. So I want a small ViewModelProvider.Factory next to the class. It holds the Application and the game name and returns the view model from create.

I am using the create overload that takes a KClass and CreationExtras, cast unchecked to T. The single digit, triple pana and Jackpot jodi view models get matching factories so every screen is wired the same way. The screen should wrap the factory in remember and pass applicationContext as Application. One open point is that remember has no key, so a different gameName in the same composition would keep the old factory; that case probably still needs a look. A test should check that the factory returns a StarlineSinglePanaViewModel that carries the given game name.